The screen observers toggle view visibility through an unclearly named helper, `ge.d0_2.X`. Nobody reading the code can tell what it does without opening it. Visibility toggling should use the standard, self-describing AndroidX view extension everywhere, so intent is obvious and the code stops depending on that helper.

In `MoreStateObserver`, the loading branch calls `d0_2.X` twice. It passes `isLoading` for the secondary shimmer and `!isLoading` for `contentLayout`, so the two views get opposite visibility flags. The same call shape shows up in many callbacks, including the balance details, tickets, referrals, replenishment, home, orders and full-name editing screens. In each one, a view and a boolean go in, and the name says nothing. I'm treating `d0_2.X` as a view-visibility setter that takes a boolean, which is probably true from how it's used. I still need to check its body to confirm that false means GONE and not INVISIBLE before I swap it out.

The replacement is `ViewKt.setVisible` from androidx.core.view, which sets VISIBLE for true and GONE for false. I'm keeping the `f6_2.l` null checks and the shimmer start/stop logic unchanged. I'm only swapping the import and the calls, and every other call site needs the same edit so the old helper's import can go. A test should check that during loading the shimmer is VISIBLE and the content is GONE, and that once loaded those two states are reversed.